The video list test for bank videos checks that a chosen video plays, but it never checks that the player's controls can be used on an ordinary phone screen. Nothing confirms that the back button, play/pause and the seek bar are on screen and have real size. Nothing confirms that tapping the video hides and then shows the title and control bars. Those are the controls a viewer depends on, and a layout that breaks them on a small screen would go unnoticed. The test should cover them at a phone-sized screen.

Today `bankVideosListAndTheChosenOnePlays` builds `BankVideoActivity`, picks a video and checks the player's title text and the URI the `VideoView` was given. Then it goes on to the playlist checks. It runs at Robolectric's default screen, so nothing ties it to a phone's size, and it never touches the controls overlay. A control that sits off screen, or is squeezed to zero size, would still pass.

I'll pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp")`, the same qualifier the other phone checks are using. For the visibility check I'll reuse `StoreFragmentTest.assertShown`, which asserts that the view has a global visible rect and positive width and height. It is package-private now, so it has to become public before this test, in another package, can call it. A second copy of that helper would drift from the first, so reusing it is better.

For the tap I'd rather send real touch events to the window's decor view than call a click listener or toggle method directly. Then the test covers whatever the activity actually listens to, whether that is a touch listener on the video or a gesture detector. A small helper dispatches ACTION_DOWN and then ACTION_UP 50 ms apart at (180, 320). That point is the middle of a 360x640 screen, assuming one dp maps to one pixel at the default density. I should confirm that no control sits under that point, or the tap would press a button instead of toggling the bars. I keep it as a static helper so other player tests in the package can use it too.

The test should check that after one tap both `title_qp` and `rl_controller_qp` are exactly `View.GONE`, not just invisible. After a second tap, play/pause and back should both be shown again. That proves the toggle goes both ways and the bars do not stay hidden. Before tapping, it should check that `iv_fhm`, `play_or_stop_qp` and `seekbar_self_qp` are all shown. If the player auto-hides its bars on a timer, this test does not advance the clock between taps, so that behaviour stays out of its scope.